Deleting tasks in the studio sometimes does nothing at all, with no message. If a selected task can no longer be found in the workflow, a NullPointerException occurs partway through the delete. The error is silently swallowed, so nothing is deleted and no undo entry is recorded. Tasks that are already gone should be skipped so the rest of the selection still deletes. Any remaining failure should be shown to the user instead of disappearing, because a silent no-op is confusing.

The delete action walks the selection from dsdv.selection(). For each item it parses the task id and looks it up with WorkflowManager.getTask(id), then hands the result to UndoUtility.prepUndoForRemoveTask. When getTask returns null, the NPE escapes the loop into an empty catch. That skips both the undo registration and dsdv.deleteSelection(), so the user sees nothing happen. I'll add a null check that continues past missing tasks. A stale selection entry then costs only that one task, not the whole delete. I also want to order the final steps differently. Currently the DeleteEdit is added to undoManager before deleteSelection runs, so if the delete fails, the undo stack holds an edit for a delete that never happened. Calling deleteSelection first, then addEdit, avoids that.

For the catch, I'll stop swallowing the exception and show an ExceptionDialog. I'll reuse the "message.undo.edit.exception" key from Constants.messageHandler, and I still need to confirm that key exists and its wording fits. I'll update the loop comment to match. A test should select a mix of existing and already-removed tasks and check three things: the existing ones are deleted, exactly one undo edit is added, and no dialog appears. A forced NPE from deleteSelection should show the dialog and add no edit.